After its view is destroyed, the dynamic list fragment can crash. Asynchronous results still arrive afterwards: a page load, an item removal, or an item update. Any of these can throw because the list adapter is already gone. A late result should be ignored quietly instead of taking down the app.

The existing comment says that onDestroyView sets adapter to null. Three callbacks still use it without a check. The removal branch calls adapter.refreshList() after items.remove(item). The paged-result handler calls adapter.bindPullPage(...) when tagId matches status.tagid. The update loop calls adapter.refreshList() once changed is true. If a network or event result lands after the view is torn down, any of these throws a NullPointerException. I could unregister listeners in onDestroyView, but which listeners feed these callbacks still needs a look. A local null check at each call site is the smallest fix that covers every path.

The model updates still happen in each case. In the removal path, items.remove(item) runs before the guard. In the update loop, the item changes are made before it. Only the redraw is skipped. In the removal path, pullLayout.setCanPullFoot(false) still runs after the guard. That probably needs a look too, since pullLayout may also be released with the view. A test should deliver each callback after onDestroyView and assert that nothing throws.